The `HeaderSpacerItem` item lambda is written against short, unclear names: `tt.q_2`, `c2.j_2`, `ut.n_2.e`, and composer calls like `s`, `J`, `q`, `F`, `h`, `G`, `r`, `u`, `H`. This makes its composition logic nearly impossible to review or change safely. Neighbouring content classes are being moved onto the real Kotlin function interfaces and Compose runtime and UI APIs, and this one should match. The wanted outcome is the same rendered result: an empty text line followed by the bottom bar sized by `spacing`. The skip, node-creation and key-update behaviour should be unchanged, but expressed through readable Compose and Kotlin calls.

Today `HeaderSpacerItem` implements `tt.q_2` and does its work in `j`. It casts the composer argument to `c2.j_2`. It then checks `composer.s(changed & 1, (changed & 17) != 16)` and skips to `H()` if that fails. Otherwise it builds a column measure policy from `j1.d_2.b` and `o2.b_2.a_2.m`. It reads the key with `J()` and the local map with `q()`, and materializes the companion modifier. If the applier from `l()` is present, it opens a node with `F`, then either creates it with `G` when `h()` holds or reuses it with `r`. It writes the policy, local map, key and modifier. Next it emits an empty text in colour `v2.c0_2.c` at size `k4.s_2.c(15)`, then the `ResultBottomBar` with a modifier built from `spacing`, and closes the node with `u()`. A missing applier calls `c2.g_2.f()` and throws.

None of this can be read without knowing what each letter means. The sibling classes `BottomDialogContent`, `AnyPopDialogContent` and `SignatureSaveScaffoldContent` are moving to `Function3.invoke`, `Composer` and the named Compose entry points. I want this file to follow the same mapping so the same call reads the same way everywhere. The mapping is: `s` → `shouldExecute`, `J` → `getCompoundKeyHash`, `q` → `getCurrentCompositionLocalMap`, `F`/`h`/`G`/`r`/`u` → `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`, and `H` → `skipToGroupEnd`. The rest follow the same pattern: `ut.n_2.e` → `Intrinsics.checkNotNullParameter`, `et.i0_2.a` → `Unit.INSTANCE`, and `c2.g_2.f` → `ComposablesKt.invalidApplier`.

The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop` and `Alignment.getStart`. The node factory and setters come from `ComposeUiNode.Companion`. The setters are written through the shared `ComposeJvm.set` helper the other files use, not by inlining each setter, which keeps the three writes identical across classes. The key-write helper `j1.i1_2.b` becomes an explicit `updateRememberedValue` followed by `apply` with `getSetCompositeKeyHash`.

The places to get exactly right are argument order and the modifiers. `shouldExecute` takes the boolean first and the int second, the reverse of `s`. `materializeModifier` takes the composer first, the reverse of `c_2.c`. `g_2.a` is the full-width fill element; `BottomDialogContent` maps it to `FillElement.Companion.width(1.0F)`. I read `g_2.u(…, 2)` as the defaulted `wrapContentWidth` call with unbounded set to true, and that deserves a second check. `g_2.d(companion, spacing)` maps to a height modifier. The condition `(changed & 17) != 16` and the key test, inserting or remembered value differing from `Integer.valueOf(compositeKey)`, must keep the same meaning. So must the throw on a null applier. The scope type `l1.w_2`, `b6_2.b`, the colour and the size call stay as they are for now, since their meaning is still unclear to me.

Beyond this file, the imports of `c2.k2_2`, `c2.m4`, `n3.f0_2$a` and `n3.g_2$a_2$a` go away. `ComposeJvm` needs `set`, `height` and `padding` overloads that match these call sites; that still needs a look. Callers that invoked `j` on these lambdas would have to call `invoke` instead, and that should be searched for across the project.

A test should compose the item with a known `spacing` and check that a column holds an empty text and a bottom bar whose height equals `spacing`. It should check that when the changed value has bits 16 and 1 set to exactly 16, nothing is emitted. It should also check that recomposing with an unchanged key does not rewrite the composite key.